The view binding classes, FragmentUpgradeBinding among them, look up their child views through `R.ViewIds.*` (for example `R.ViewIds.btn_continueUpgrade` and `R.ViewIds.iv_back`). The resource identifiers for views probably do not live under that name. This likely stops the bindings from compiling or from matching the ids the layouts declare, which would break the upgrade, detail, personal information and change-plan screens. The bindings should use the project's standard view id class. They should find the same views, in the same order, with the same types, and still report a missing view the same way.

In `bind`, FragmentUpgradeBinding runs a labelled `missingId` block. For each child it sets `id` to an `R.ViewIds.*` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because `id` keeps the value of the failing lookup, the code after the block can report exactly one missing view. The lookups go in field order: btn_continueUpgrade, iv_back, layout_creditData, layout_planDetail, rv_icons, rv_recomndation, tv_description, tv_planName, tv_planPrice, tv_skip, tv_title. The problem is the class these ids are read from. `R.ViewIds` does not fit the usual Android R layout, where view ids sit under `R.id`. I haven't confirmed that `R.ViewIds` is missing from the project, but the sibling bindings all need the same correction, so I'm treating it as the wrong reference.

The narrowest fix is to change the qualifier from `R.ViewIds` to `R.id` and leave the rest of each lookup alone. Order, variable types, and the break-on-null logic all stay as they are, so the reported id and the cast behaviour don't change. That keeps the misspelled `rv_recomndation` and the mixed-case `btn_continueUpgrade`, because those names must match the layout XML. I won't add an alias or a compatibility nested class. That would mean two names for the same ids.

The same rename covers FragmentPersonalInformationBinding, including its javadoc that mentions `R.ViewIds.view`, FragmentDetailBinding, FragmentNewChangePlanDetailBinding, and the other bindings. After that I'll search the whole project for any remaining `ViewIds` reference. A test should inflate each affected layout and check that binding succeeds and every field is non-null. It should also check that when a view is removed from a layout, the reported id is the first missing one in field order.